In the "全部分类" (all categories) screen, a category row can show sub-categories that belong to a different category. This happens when the row is reused for a category that has no sub-categories: it keeps the sub-category grid of whichever category it showed before. For example, a category with no subcategories can still appear to contain "燕麦". Each category should show only its own sub-categories, and a category without any should show an empty grid. This matters because shoppers navigate by these grids, and stale entries send them to the wrong products.

In ClassificationWrapper's view holder, bind sets the category name and then only calls mAdapter.setData when entity.subSortList is non-null. A null list therefore skips the update entirely. Because the RecyclerView recycles view holders, a row that was last bound to a category with sub-sorts and is then rebound to one with a null subSortList keeps the previous category's items in mAdapter. The cause is that null is treated as "leave alone" instead of "nothing to show".

The fix I want is to always call setData, falling back to an empty list when subSortList is null. Every bind then fully replaces the grid contents. Another option is to clear the adapter in onViewRecycled or in a separate branch, but that spreads the reset across two places. Normalising null to empty at the single setData call keeps bind self-contained. I still wrap the data in a fresh ArrayList as the current code does. An empty non-null list already behaves correctly today, and it will keep doing so. I should also replace the comment that describes skipping, since it now describes the bug.

For the test, I'll extend the shopping journey: open the shell, tap "查看更多", land on ClassificationActivity, and check that it shows "全部分类" and "食品". Then I take the ClassificationFragment from R.id.fl_classification and create a view holder from its adapter with ClassificationWrapper.typeLayout. I bind it first to a "谷物" category with one "燕麦" sub-sort, then to the same kind of category with a null sub-sort list, and assert that mAdapter.itemCount is 0. This needs the fragment's adapter and a recycler() accessor to be reachable from the test. I still need to check that they are.